The app keeps the device's screen width and height in two static fields on AppConfig named channelIndex and rssIndex. Nothing about those names says they hold pixel dimensions, so every reader needs a comment to learn that channelIndex is the width and rssIndex is the height. Several layout calculations depend on them, including pager heights, thumbnail sizes, logo size and margins. A mix-up between the two would quietly produce wrong layouts. The fields should carry names that say what they hold, with no change in behaviour, and the tests should keep passing.

Right now the screen-size cache sits in AppConfig.channelIndex (width) and AppConfig.rssIndex (height). RedeemCoinsActivity checks them in two places. If either one is zero, it first calls AnalyticsLogger.loadScreenSize(). If either is still zero after that, it reads DisplayMetrics, stores widthPixels and heightPixels, and calls saveScreenSize(). Later the info pager is sized from these fields: the height is 4 * rssIndex / 10 and the width is channelIndex. The same pattern shows up in AppLaunchActivity, TutorialsActivity, SelteraApplication.onCreate and GalleryAdapter. The comments there are the only place that explains what the fields mean. The names probably began as something unrelated and the fields were later reused for this. Whatever the reason, they mislead readers now.

I'll rename the fields to screenWidth and screenHeight. I could keep the old fields and add getters with clear names, or add new fields and deprecate the old ones. Either way there would be two names for one value, and stray writes to the old names could leave the two out of sync. One rename of the static fields keeps a single source of truth. The compiler will flag every reference I miss. Comments that mention the old names, such as the ones in RedeemCoinsActivity and TutorialsActivity, also need to use the new names so they stop contradicting the code.

Every site that reads or writes the fields has to change together: the activities, the adapter, the application class, and the test helpers TestBackend and LaunchTest. AppConfig declares the fields, so it changes too. AnalyticsLogger's loadScreenSize and saveScreenSize probably read and write them as well. Those methods persist the values, so I need to check whether they store under preference keys derived from the field names. If they do, I keep the stored keys as they are. Otherwise an installed user would lose the saved size, and the zero checks would fall back to measuring the display again. The zero-means-unknown convention and the order of checks stay exactly as they are.

LaunchTest already covers the behaviour that matters. A guest login saves the measured size. The test then zeroes both fields to simulate a new process and re-runs Application.onCreate. It expects a signed-in user to land on LockScreenActivity with the width and height restored to the saved values. With the new names that test should pass. It confirms that the width and height were not swapped in the load/save round trip, which is the mistake the old names made easy.